The setup screen's content composable has grown hard to follow. Its click handlers hold real logic inline: back navigation with three fallbacks, and a confirm button that runs a local hard reset, a full resync and a snackbar. Because of this, the behaviour can't be tested without rendering the UI. The log dialog has also fallen behind the tracer, whose entries and text dump have changed shape. I want each handler to be a named, separately testable unit with exactly today's behaviour, and the log viewer working again against the current tracer.

Today `SetupScreenColumnContent` passes a lot of anonymous lambdas. The back button's `onClick` pops the back stack when `canGoBack` is true. Otherwise it navigates to `ui.value.backTarget` when that is set, and to `Routes.Setup` as a last resort, both with `launchSingleTop`. The clear-data dialog's confirm button launches a coroutine on `coroutineScope`. Inside it, it calls `hardResetLocal()` and then `syncFromServer(includeMedia = true)`, reads `viewModel.ui.value.snackbarMessage`, shows it, and calls `clearSnackbar()` once `showSnackbar` returns. It closes the dialog right away, without waiting for that work. The device tab gets nine positional lambdas, the maintenance tab gets a sync lambda, and the password tab gets a `popBackStack` lambda. None of this can be exercised except through composition, and the Home screen is to move the same way with named helpers like `NavigateToNewEtching`.

I'll replace these lambdas with named function-object holders that take exactly what they need. One handles back navigation and takes `canGoBack`, `navController` and `ui`. Another handles the confirm and takes `coroutineScope`, `showConfirm`, `viewModel` and `snackbarHostState`. There are small updaters for each device field, plus sync and change-password actions. I prefer this to private functions in the same file because the holders can be built in a unit test with fakes and invoked directly. That is the whole point. Since launching now happens inside the confirm holder, the `kotlinx.coroutines.launch` import goes away here.

Several details have to carry over exactly. The back holder must take the `ui` State, not its value, so `backTarget` is read at click time as it is now. `canGoBack` stays captured at composition, as it is today. In the confirm holder, the dialog must still close immediately rather than after the coroutine. The reset has to come strictly before the sync. The snackbar text must come from the view model's own state, not from the `ui` snapshot. And the coroutine must keep running on the screen's remembered scope, so closing the dialog doesn't cancel the reset.

The device tab is the riskiest spot, because `DeviceTab` takes its callbacks positionally. The holder names don't obviously line up with the methods the lambdas call today (`onDeviceNameChange`, `onUsernameChange`, `onBranchChange`, `onOrganizationChange`, `registerDevice`). So I need to check that each holder forwards to the same view-model method, with `androidIdCurrent` where the old lambda used it. I also need to check that the order matches the tab's parameter list. I'll do the same check for the change-password action, which today is a plain `popBackStack()`. The `showLog` opener stays an inline lambda because it only flips local state.

Separately, the log dialog no longer matches the tracer. Entries now expose `tag` and `msg` instead of `type` and `message`, and the text dump is `Tracer.dumpText()` rather than `dump()`. Each line keeps its format: the formatted timestamp, the tag and the message, separated by two spaces. The share intent keeps everything else as it is. The holders themselves still need to be written alongside this, probably in the setup package next to the new `SetupScreen`.

For tests, I want the back holder covered in all three branches: it pops when it can go back, and otherwise navigates to `backTarget` or to Setup with single-top. The confirm holder should be checked for call order (hard reset, sync with media, snackbar shown, snackbar cleared), that the dialog flag is false right after invocation, and that no snackbar shows when the message is null. Each device updater needs a test that it hits the intended view-model method. For the log viewer, a test should cover the line format built from `tag` and `msg`.